The image-loading code uses confusing names. Constructor parameters carry a "param" prefix, and one of them is named for a competitions fragment even though it accepts any Fragment. The bitmap local is called mIcon11. The same leftovers appear in the sibling download task and in the join-competition click listener. I want plain, descriptive names so the code is easier to read. Behaviour must not change.

ImageLoadTask's two-argument constructor takes paramCompetitionsFragment and paramImageView and assigns them to the fragment and imageView fields. The three-argument Facebook constructor takes paramFragment, paramImageView and paramFacebookAvatar and forwards the first two to the two-argument one; the boolean is unused there. In doInBackground the decoded image sits in a local named mIcon11. That name says nothing, and the "m" prefix wrongly suggests a member field. I'll name the constructor parameters fragment, imageView and facebookAvatar, the same as the fields, and write the assignments as this.fragment = fragment and this.imageView = imageView. That is the usual Java idiom, and it avoids prefixes entirely. The local becomes bitmap.

The only risk is shadowing. If I miss a this. qualifier, a parameter ends up assigned to itself and the field stays null, so I'll check both assignments. I'll apply the same mIcon11-to-bitmap rename in ImageDownloadTask3.loadBitmap. In JoinCompetitionClickListener I'll rename the constructor parameter to fragment and the onClick parameter to v. Nothing observable changes, so no new test is needed. Existing behaviour should stay identical: the image still loads, and on failure null still comes back.